Marking a notice as read can store it twice. The function checks whether a notice with that id already exists and then adds it as a separate step. Two calls for the same id that overlap can both see it missing, and both add it. Each notice should be stored once, and exactly one caller should get true.

Right now markNotificationRead reads a snapshot from the DataStore with data.first(), parses the stored notices and looks for the id. If the id is missing, it calls addNotification, which does its own write. Nothing holds the data between the read and the write. Overlapping calls, for example from the update check posting each new message once, can both pass the check and duplicate the notice. I could guard the function with a mutex, but that does nothing against other writers of the same key. DataStore's edit already runs one transaction at a time. So I'll do both the lookup and the insert inside a single edit block, using the existing DeepLinkRouter kind 1 routine over a SettingsSource of the mutable prefs. I'm assuming that routine performs the same newest-first insert with the 200-entry cap, which I'll confirm. It reports through a Flag whether it added anything, and the function returns that flag.

A test should run two concurrent calls with the same id and check that exactly one returns true and exactly one entry is stored. It should also check that a repeat call returns false, that the newest notice comes first, and that only the newest 200 are kept.